The photo-picking code in BFabuFragment and its sibling publish fragments relies on bare magic numbers. It checks for request code 188 when results come back, and it passes 2 as the selection mode when opening the camera or gallery. A reader can't tell what these numbers mean, and the meaning lives only in comments. If the picker library's values ever differ, the code breaks silently. The picker calls should instead name their intent in terms the library defines, with no change in behaviour.

Right now BFabuFragment's onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then appends each LocalMedia's compressed path to the list. The ActionSheet handler calls PictureFileUtil.openCamera and openGallery with a max of 15 and a trailing 2, which is the multi-select mode. Both numbers mirror values that PictureSelector defines. I'll use the library's own names, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and import PictureConfig. I prefer this to declaring local constants in each fragment, because it ties the code directly to the library's contract instead of copying it. The comment that mentions request 188 should name CHOOSE_REQUEST as well.

The same pattern appears in FabuFragment, NewFabuFragment, LFabuFragment, HeadListFragment and HxFabuFragment, and probably elsewhere, so I'll apply it everywhere for consistency. FabuFragment also compares resultCode against -1, which I'll change to Activity.RESULT_OK. Behaviour should not change only if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we depend on. I still need to confirm that, and also that PictureFileUtil itself opens the picker with CHOOSE_REQUEST. A test should check that picking photos from the camera and from the gallery still appends their compressed paths after the change.